The order detail screen can crash when opened for an order passed in by number instead of from the cached order detail. This happens when the user taps "exchange again", and when they confirm a cancel before the order has loaded. Both actions should work in these cases without crashing.

On "exchange again" (the click_zqhd case), the handler always reads the station number from Public_Data.orderDetail. When the screen is launched with an "orderNo" extra, that shared object is probably stale or null, so the station is wrong or the app throws. I'll take the "stationNo" extra from the intent when "orderNo" is present and fall back to Public_Data.orderDetail otherwise. I'm keying on "orderNo" rather than checking orderDetail for null because the launch mode decides where the data comes from. I still need to confirm every caller that passes "orderNo" also passes "stationNo".

For the cancel path, DIALOG_ORDER_CANCLE_OK dereferences currentOrder, which may still be null if the dialog fires before the order loads. I'll break out early before showing SubmitDialog, so no blocking dialog is left without a reply. Tests should check both launch modes for the station number, and that cancel with a null order neither crashes nor shows the submit dialog.